On the goods-detail screen, when adding to the cart or loading the product fails at the network level, nothing appears: the error is only logged, so the user is left waiting with no feedback. These failures should be reported on screen as a network problem ("请查看您的网络"), so the user knows to check their connection. An error that carries no message must also not cause a failure of its own while it is being logged.

Today every onError in GoodsDetailsPresenter does one thing: it calls Log.i("=====", e.message). The server-reported failures in publishResource and addShoppingCar already reach the view through errorMessage when the success flag is false. A transport failure, though, only lands in the log. There is a second problem in the same line. e.message is nullable, and Android's logger does not accept a null message, so a Throwable without a message could throw from inside the error handler. I'll log e.message ?: "" in all three handlers, including the one that only logs the queryDetails reply path. The same null guard belongs in GoodsPresenter's onError, which keeps its log-only behaviour.

For publishResource and addShoppingCar, I'll also call mvpView?.errorMessage with a fixed "请查看您的网络" text. I use a fixed text rather than e.message because the raw exception text is not meant for users and may be empty. I keep the safe call because the view may already be detached when the error arrives, and errorMessage is the same path the success-flag branch already uses, so the screen needs no new callback. queryDetails stays log-only, since it never talks to the view. The class doc and the inline comments that say errors are only logged need updating to match. A test should force a transport error on each of the two calls and check that errorMessage receives that text. It should also check that a Throwable with a null message is handled without a crash.